The Board constructor takes a color count, but the board ignores it and always deals four colors. A board built for two colors comes out of fillRandom with tiles of colors it was never given. The board should honor the color count passed in, and a test should guard this.

Right now the Board constructor sets colorCount to a fixed 4, whatever colors argument the caller passes. Since fillRandom presumably draws from colorCount, every board gets four colors. That silently breaks any game mode or level that wants fewer colors. The fix is to assign colorCount from the colors parameter. The palette array is still sized 6, so counts up to six probably fit, but I should check how fillRandom indexes colors. Tile values look like they run from 1, judging by the existing "12"/"21" board fixtures.

The test should build a 14 by 11 board with two colors and a fourth argument of 14 * 11. It should call fillRandom and then check that every tile reads 1 or 2. The board is large, so a stray 3 or 4 would almost surely show up under the old behavior. That means the test reliably fails before the fix without any seeding. It reads board.tiles directly, which the test can already reach. I need a static import of assertTrue for it.